When a reader taps "show all" on a long collapsed quote in a thread post, the quote opens. But as soon as the list redraws and that post's row is bound again, the quote collapses and has to be opened again. A quote the reader opened should stay open across rebinding.

Right now quoteView builds a fresh box on every bind. When the quote is collapsible it always calls body.collapse(), and the "more" click listener only calls body.expand() on that particular view. So the expanded state lives only in a view that gets thrown away or rebuilt. Any notifyDataSetChanged brings the quote back collapsed. The state needs to live somewhere that survives binding. The BBcodeUtil.Quote object is handed back on every bind and belongs to the parsed post, so I'm giving it a mutable expanded field. The click listener sets it before expanding, and quoteView skips the collapse when it is already set. That means quote has to be final so the anonymous listener can capture it.

Keeping a separate map in the adapter keyed by position would be more fragile than storing the flag on the model. Once the body is not collapsed, the existing collapse listener should keep "more" hidden. In the test I'll expand the quote, call notifyDataSetChanged, look up the quote again, and assert its "more" child is still GONE.